The Robolectric tests for the app each keep their own copies of the same small helpers. These include laying the screen out, tapping past the double-click guard, and finding the shown popup. Account setup, registering a fresh phone or logging in as another seeded user, is also copied. The copies have already drifted apart. One of them resets only UIUtils' guard and not PictureSelector's. The helpers should live in the shared test base so every job test uses one behaviour, and new tests don't copy them again.

MallTest defines static layout, tap and popup. layout measures the decor view at 1080×1920, lays it out and idles. tap zeroes UIUtils.lastClickTime before clicking. popup returns the last child of android.R.id.content. ScenicTest has near-identical versions under the names press, popup and a double-pass layout. AddressTest hand-rolls register and login flows. These are the same needs, so I'm moving layout, popup and both tap forms into AppTest. I'm widening tap to also reset DoubleUtils.lastClickTime, because screens using PictureSelector read that guard off the wall clock too. MallTest then just drops its copies, along with the now-unused UIUtils and ReflectionHelpers imports. Its other helpers, such as the tab selection that calls layout(a), keep working through the inherited statics.

Shadowing is the edge case. A subclass static with the same signature would silently hide the base one. So ScenicTest's two-pass layout becomes layoutTwice, and its row helper becomes tapRow so it doesn't overload tap confusingly. AddressTest's fresh and loginAs should delegate to the base register and loginAs(phone, password). Other tests that referenced MallTest.tap or MallTest.layout by class name probably still compile via inheritance, but they need a look. The existing job tests themselves are the check: they should pass unchanged, taps should register even when fired within 500 ms, and popups should still be found.